Several callers that turn a file name into a connection path pass a bare literal 1 as the second argument to ConnectionManager.createStorableConnectionPath and createConnectionPath. That number does not say what it means, and readers have to look up the API to learn that these paths point to files, not folders. The calls should state the intent plainly while behaving exactly as they do now.

In the edit macro file dialog, both validation paths resolve the macro file name, with the connection prefix added when alternateParent is set, through createStorableConnectionPath(fileName, 1). One returns false and the other true when the result is null. The 1 is the argument that says whether the path is a directory, and in every one of these spots the target is a single file. The same literal shows up in MacroFile, RemoteFileLocator, HelpFileLocation and InstrColorAssoc, and the last of those calls createConnectionPath. ConnectionPath already exposes IS_NOT_DIRECTORY, so I'll use that named constant. I won't introduce a local constant or a boolean wrapper, because the library owns the meaning of the value and should remain its single source.

This only works if ConnectionPath.IS_NOT_DIRECTORY equals 1. Before I swap anything I need to confirm that in ConnectionPath, otherwise the change would quietly alter path resolution. Each file that doesn't already import ConnectionPath needs the import. The dialog doesn't have it yet. I still need to check whether HelpFileLocation already imports it. Other callers elsewhere in the project that pass 1 should get the same treatment. The change should have no effect on behaviour, so the existing tests for resolving macro and help files ought to pass as they are. A small assertion that the constant equals 1 would guard against it drifting later.